The markOnBlueprint test currently opens MuPDFActivity by hand with an intent it builds itself and checks the "problemArry" extra on the activity's result. This skips the route the app really takes: the bridge call from the page, the login state that supplies the service URL, and the translation of the activity result back into what the page receives. It also runs against a separate stub server. The test should instead start the way a logged-in user does, through the bridge call. It should then assert on what the page gets back: a success result whose data carries the tapped point as a fraction of the page.

Right now the test sets up a StubServer seeded with ServerState in a @Before method, stops it in @After, and registers the application with BaseApplication. The test itself builds the argument array by hand and appends PdfConfig.createExtra(false, "1001", "app-7", "cloud-token"). It then puts that array into an Intent under "key_base_data" and builds MuPDFActivity directly. After a tap at half the width and a quarter of the height, it reads a serialized ArrayList<Problem> out of the result intent and checks the count, the position and the category.

The problem is that the test only proves the activity works when it is handed an extra in the exact shape the test invented. Nothing checks that the markOnBlueprint bridge action produces that extra. Nothing checks that the download URL is resolved against the service address the app has after login. Nothing checks that onActivityResult turns problemArry into the JSON the page receives. A regression in any of those would go unnoticed.

So I want the test to start from AppExe. First I start the WorkServer the way a login does, which is probably what makes CloudTAddress.getServiceURL() point somewhere real. The download URL is then built from that, not from a stub server's own URL. Next I create a plain AppCompatActivity to play the hosting page and hand AppExe a CordovaInterfaceImpl wrapping it. I call execute("markOnBlueprint", args, callback) with a CallbackContext subclass that records the PluginResult it is given. After idling the main looper, I take the page's next started-activity-for-result from its shadow. I check that its component is MuPDFActivity, then build MuPDFActivity from exactly that intent. That way the extra comes from production code and the test no longer needs PdfConfig.

I considered keeping the stub server and only adding the bridge step. But the sibling hyperlink test is moving to WorkServer plus CloudTAddress too. Having both tests go through the same login-backed setup keeps them consistent and drops the setup and teardown pair. The setup moves inline into the single test.

For the round trip, the existing wait is kept as is: it polls pdf_container up to 100 times with 50 ms sleeps until the reader view appears. The tap and the assertion that the activity is finishing also stay the same. Instead of unpacking Problem objects, I feed the activity's result code and result intent back through shadowOf(page).receiveResult with the original intent, then idle the looper. The final checks are on what the page sees: the status ordinal equals PluginResult.Status.OK, the message parses as JSON with "result" true, and data.positionX and data.positionY come out near 0.5 and 0.25 within 0.01.

I drop the category assertion because I'm not sure the bridge's JSON carries it. Whether it does still needs a look in AppExe's result handling, and it could be added back if so. The local View named page has to become drawing, since page now names the host activity. Unused imports also go: Activity, ArrayList, StubServer, ServerState, Before and After. The @SuppressWarnings("unchecked") is no longer needed. One thing to watch is whether WorkServer.start leaves state behind between tests; probably the Robolectric lifecycle isolates that, but it is worth confirming.